The open-tickets assign screen crashes or leaks resources in several situations. It can fail when reading the stored user row from the local SchoolUser database. Typing in the search box before any tickets have loaded can crash it. When parsing the ticket response fails, the list is left stale. A failed read also leaves the user type null, which later checks on the type may trip over. The screen should survive these cases quietly, always release the cursor and database, and keep the list consistent after a parse error.

Right now onCreate opens the SchoolUser database, runs a rawQuery, reads uid, school_id, utype and teacher_id from the first row, and closes the cursor and database inside the try. If anything throws before those close calls, for example an empty table making getString fail after moveToFirst, both the cursor and the database stay open and only the stack trace is printed. userType then stays null. The code that follows compares userType against values like "10" and "2", so it probably throws a NullPointerException if it calls a method on userType.

I'll declare the cursor outside the try and move both closes into a finally block, each guarded by a null check, because either one can be null when the open or the query itself fails. I'll initialise userType to an empty string so the later type checks see a harmless value. I'll update the comment to say that. The other ids stay null as before. I'm deliberately not reworking the fallback behaviour beyond that.

The search TextWatcher calls ticketAdapter.filterTickets in onTextChanged unconditionally. The adapter is only created once tickets arrive, so typing early crashes. I'll guard that call with a null check. In the response handler's catch block, I'll call notifyDataSetChanged on the adapter, if it exists, so the ListView reflects whatever partial state the data ended up in instead of staying inconsistent.

Tests should cover three cases. An empty SchoolUser table should neither crash nor leak. Typing in the search box before tickets load should not crash. A malformed ticket response should still refresh the list.